The report accessors have confusing names. The method returning a report's ReportType is called getKernelType, even for reports that have nothing to do with kernels. The method returning its ReportKind is called getReportType. Reports and their summaries are hard to read and easy to mix up. The names should say what each method returns, and every report subclass should follow them consistently.

In RunGuidanceReport, getKernelType returns ReportType.RUN_GUIDANCE_REPORT and getReportType returns ReportKind.RUN_GUIDANCE_REPORT. The message raised when Run Guidance is inactive gets its description through getReportType().getDescription(false), so it is actually asking the ReportKind. Since ReportBase is now documented with getReportKind for the kind and getReportType for the view type, I am renaming both overrides here to match. The same swap happens in ProfileSummaryReport and in the Kernel and System guidance reports. The message call has to move to getReportKind so it keeps using the ReportKind description.

The tricky part is that getReportType survives with a different return type. Any caller I miss could either stop compiling or end up holding the other enum. I'll search the project for every caller of both old names. addRunFiles reads project.getModel(), and it switches to getSummary() so the instanceof RunSummarySelectable test runs against the summary element. A test should pin down that the run guidance report returns RUN_GUIDANCE_REPORT from both getReportKind and getReportType. It should also check that the inactive-report message still uses the kind's description.